In the experiment code of ShiftExperiments, the Jaccard candidate list is declared as `null` and assigned a few lines later. This split declaration adds noise and draws needless-assignment warnings. The variable should be declared where its value is first known, and results must stay identical.

Right now `result` is declared as an `ArrayList<RankedAbstractObject>` set to null. The KNNQueryOperation for `candidateSearchOp` is built, and then `result` is assigned the return of `findCandidates` for the Jaccard phase. It then goes into `resultsJaccard` under `locator`. The null value is never read, so the early declaration does nothing. It also leaves open the chance that someone later reads `result` before it is assigned. Declaring it at the `findCandidates` call with the same type keeps the behaviour the same and narrows the variable's scope. I keep the construction of `candidateSearchOp` in its current place, because `findCandidates` uses it.

The same cleanup is going into EpisodeRetrieval and TwoPhaseRetrieval, so this keeps the experiment classes consistent. The code that follows the "find candidates in DTW distance" comment still needs a look. If it reassigns `result`, that still works, because the variable is not final. If it declares a new `result` in the same scope, that would already be a compile error. No test is strictly needed. Compiling plus one spot check that `resultsJaccard` holds the same lists as before is enough.